The trivia game screen's assisted view model factory is still wired to the old activity-level switching provider. It reaches dependencies through that provider's app component, and sometimes through its owner's app component, using field names such as dispatcherProvider and raltefenPlayerVideoPool. The rest of the graph has moved to a shared view-model component, and the other assisted factories are moving with it, so this factory no longer fits and probably will not compile. It should draw every dependency from the view-model component it is created from. The TriviaGameViewModel it builds and its create(int) contract stay the same.

Today TriviaGameViewModelFactory keeps a public final ActivityViewModelFactory.SwitchingProvider called factoryOwner. It takes that provider in its constructor, and create(int arg0) uses it to build a TriviaGameViewModel. It reads dependencies through two routes. Most come from factoryOwner.appComponent: the ui mapper, the use cases, dispatcherProvider, userHelperProvider (cast to SbCasinoUserHelper), raltefenPlayerVideoPool, the helpers, the presentation mapper, the analytics tracker and deepLinkJavascript. The chat and article use cases are built inline from factoryOwner.owner.appComponent, using triviaStreamService and triviaRepository. The caller's int goes last.

The other assisted factories are being repointed to ViewModelComponentImpl.SwitchingProvider<?>. Those include CasinoGameInfoViewModelFactory, TelnoFenCasinoViewModelFactory and LiveOverviewViewModelFactory. Their graph access goes mostly through a componentImpl field, and the dispatcher provider is now called dispatchersProvider. Because the construction site passes the new provider type, this factory has to accept it as well. The cause is simply that the owning component changed, and this file still refers to the old one.

I am keeping the change to a retyping and a re-routing of accessors. The field and the constructor parameter become ViewModelComponentImpl.SwitchingProvider<?>, using the same wildcard as the sibling factories. Every dependency then resolves through factoryOwner.componentImpl. I am not keeping two paths, one for appComponent and one for owner.appComponent. The new provider exposes one component that holds both the singleton providers and the repository and stream-service bindings, so the owner hop goes away. CasinoGameInfoViewModelFactory still uses parentFactory and moduleComponent for activity-scoped things like gameTileRulesProvider and casinoGameUiMapper(). This view model needs neither, so only componentImpl is involved here. Two names change along the way. dispatcherProvider becomes dispatchersProvider, as in the other factories. raltefenPlayerVideoPool becomes videoPoolProvider. I still need to confirm that the component exposes it under that name and type.

The argument order into TriviaGameViewModel has to stay exactly as it is. There are twenty-two positional arguments plus arg0, and several share a provider type. ConnectToChatUseCase and JoinChatUseCase both wrap triviaStreamService. GetChatUseCase, GetHowToPlayArticleUseCase and SendReactionUseCase all wrap triviaRepository. If two of these were swapped it would still compile and behave wrongly. The SbCasinoUserHelper cast stays too. It only succeeds if userHelperProvider on the new component is bound to that implementation, which I want to check. Those inline use cases are still created new on each create call. Whether the provider-backed values are shared depends on how the new component scopes them, which I should look into instead of assuming nothing changes.

The construction site also needs a look. Probably a case inside ViewModelComponentImpl.SwitchingProvider creates TriviaGameViewModelFactory and passes itself in. The module or binding for TriviaGameViewModel.ViewModelFactory has to point there and not at the old activity factory. Any other code that still builds this factory with the old provider must move too.

A test should inject TriviaGameViewModel.ViewModelFactory from the real graph and call create with a known int. It should check that a TriviaGameViewModel comes back carrying that int and that no ClassCastException comes from the user helper cast. If collaborators can be checked, it is worth confirming that the dispatcher and video pool are the instances the view-model component provides. Compiling the graph alongside the sibling factories is itself the main guard against a leftover appComponent or owner reference.